Toast calls in the login callback, and in several other callbacks and handlers, pass a bare 0 as the duration argument to ToastUtil.showToastWithText. A reader cannot tell what that number means without looking up the Android API. The calls should name the duration explicitly so intent is clear, without changing how long any toast stays on screen.

In LoginCallback, three calls pass the literal 0 as the third argument to ToastUtil.showToastWithText. One shows the server's StatusResponse message on an API error, one shows the network_error_hint string, and one shows a SimpleResponse message after a response. ToastUtil presumably passes that value straight to Android's Toast, where 0 is LENGTH_SHORT. I will replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the behaviour identical and makes the meaning visible. I considered a local constant or a ToastUtil overload with a default duration. Either would spread a second way of saying the same thing, and the platform constant is what any Android reader already knows. The showToastWithResId calls take no duration, so they stay as they are.

The same bare 0 appears in InformationSaveCallback, BaseActivity, InviteFriendsHandler and ShareHandler, so I will update them together for consistency. In InformationSaveCallback I will also replace setResult(-1) with Activity.RESULT_OK, which is the same value. Other call sites in the project may still pass 0 and need a look. No test should see any difference. At most, a check that the toasts still appear with a short duration would confirm that the values are unchanged.